The view binding classes, such as CheckableFieldBinding and several others, look up their child views through a helper called t_2.K from a package named W7. The name says nothing about what the helper does, and it ties these bindings to an odd internal class instead of the standard view binding library they already depend on. Each binding should find its children through the library's normal lookup, so the code reads like ordinary view binding. The binding behaviour must stay the same: the same ids, the same lookup order, and the same failure when a required view is missing.

Right now, CheckableFieldBinding's bind method walks a fixed list of resource ids inside a labelled missingId block. For each id it calls t_2.K(rootView, id), casts all but the last result to the expected widget type, and breaks out when it gets null. Some of the views are kept as fields. Others, such as typeText, inputLayout and the final id 2131363515, are only checked for presence. The helper's name gives no hint about what it does. From how it is used, it probably just finds a child view by id. The androidx view binding library, which these classes already use for the ViewBinding interface, has ViewBindings.findChildViewById for exactly this job.

So I will swap the import of W7.t_2 for androidx.viewbinding.ViewBindings and change every t_2.K call to ViewBindings.findChildViewById with the same arguments. I am not putting in plain rootView.findViewById. That would touch each call just as much, and it would stop matching the library helper that generated bindings normally use. The other bindings make the same swap: FormScreenBinding, DialogInputBinding, VariantCardBinding, and the inline lookup in ProgressButton. Each of them keeps its id order, its casts and its null checks as they are. A few more files change too, so I should search the project for any remaining use of t_2.K before the helper can be treated as unused. I also still need to confirm that t_2.K really is the same as findChildViewById. If it does anything extra, such as a non-recursive search, the lookups could come out differently.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also check that when one required id is missing, including a view that is checked but not kept, bind fails and reports that id. That shows the order of the checks and the error path did not change.